When a payment call on the make-payment screen fails because the session has expired, the user gets no prompt to refresh the session and carry on. The screen should show that prompt on every such failure path. It should also build against the shared dialog, error and component types the rest of the app now uses.

MakePaymentActivity imports DialogHandle from dialogs, ApiError from network, AppComponentManager from config and DialogTextProvider from failure. The other screens and DialogFactory now take these from ui.dialog, errors and components, so this file has to follow. Three callbacks handle an expired session by building a prompt with a Refreshable whose refresh() calls refreshSessionThenRestart(). In each one the returned dialog is thrown away, so the prompt probably never appears. In two of the three, the other branch calls showPaymentFailureDialog() and does show something, which is why only the session case looks silent.

I'll call show() on the returned dialog at each of the three call sites rather than make the builder show itself. PayBillActivity gets the same fix, and callers keep control of when the dialog appears. I still need to check that the factory method doesn't already show the dialog, or users would get it twice. A test should drive each of the three session-expired paths and assert that exactly one prompt is visible and that refreshing triggers refreshSessionThenRestart(). Other failures should still reach showPaymentFailureDialog().